This helper class still talks to several helper types whose names are unclear (ox4, nx4, br1, ov, bl5, ce0, lf1, and wrappers around app-op checks and coroutine handlers) instead of the Tink, Glide, AndroidX, Android and Kotlin APIs they stand for. That makes the code hard to read and review, and hard to build against the real libraries. Please make the class use the real library types and calls directly while behaving the same. Key-type codes, status-line parsing, byte escaping and permission results must stay identical. The app_set_id feature should also carry a version.

Today the class reaches its collaborators through names whose meaning is unclear. Output prefix types are values of ox4 (p through u, with the name read from a field o). Key material types are nx4 (c through g, with the name in b). Status lines are tested with br1.U. mapToString validates its size through ov.A. escapeBytes reads a bl5 through d() and a(i). The Glide hooks take ce0, com.bumptech.glide.a and lf1. The permission check goes through AppOps, AppOpsCompat and StringUtils. handleCoroutineException walks a cast list of AutoCloseable2 and calls handle(exception) without the context. None of this reads as what it is.

The fix is a rename to the real types, with the logic left alone. The ox4 values become OutputPrefixType UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY and WITH_ID_REQUIREMENT, in that order. The nx4 values become KeyData.KeyMaterialType UNKNOWN_KEYMATERIAL, SYMMETRIC, ASYMMETRIC_PRIVATE, ASYMMETRIC_PUBLIC and REMOTE. The error messages switch to name(). The codes must keep their exact positions, 2 to 7 for prefixes and 2 to 6 for material types, so each getter stays the inverse of its int-to-type partner. createOutputPrefix keeps its branch shape. RAW with an id still reports an error and returns null, and a null idRequirement still throws. I move the factory calls over to EMPTY_PREFIX, legacyPrefix and tinkPrefix. TINK still goes to the legacy factory and LEGACY and CRUNCHY to the Tink one; that pairing should get its own look rather than be changed quietly here.

For the app-op check I could keep small wrapper classes, but the calls are short enough to make on the platform directly. permissionToOp comes from AppOpsManagerCompat, equality uses TextUtils.equals, and on API 29 and above I get AppOpsManager from context.getSystemService and call checkOpNoThrow. The calling uid is checked first, then our own uid with context.getOpPackageName() when that first check returns 0. Below 29, and whenever uid or package differ, the code uses noteProxyOpNoThrow. It still needs a look whether the old noteProxyOp wrapper also swallowed errors, because otherwise this is a change in behaviour. The -1 and -2 results keep their meaning.

Coroutine exception handling moves to ServiceLoader loading CoroutineExceptionHandler with that class's loader. Each handler now gets handleException(context, exception), so the parameter type becomes CoroutineContext. The per-handler try/catch and the ExceptionSuccessfullyProcessed early exit stay. Loading per call costs a little, but this path is rare. Status-line parsing uses StringsKt.startsWith with ignoreCase false for "HTTP/1." and "ICY ". mapToString gets an inline check that throws IllegalArgumentException with "size cannot be negative but was: " plus the size. The capacity stays capped at 2^30.

Beyond this class, a few things change together. AppModule needs the Glide types, GlideBuilder, Glide and Registry, in its hook signatures. A ByteSequence interface with size() and byteAt() needs to exist for escapeBytes. OutputPrefixFactory needs its renamed members. checkNonNullEntry widens to Object, so callers passing ConfigValue still compile. appSetIdFeature gains a version of 1L, which depends on Feature having a two-argument constructor, and that needs checking.

Tests should pin the round trips: every code from 2 to 7 maps to a prefix type and back, every code from 2 to 6 maps to a material type and back, and out-of-range codes throw GeneralSecurityException. createOutputPrefix should return null for RAW with an id and throw for a null id on other types. parseStatusLine should accept HTTP/1.0, HTTP/1.1 and ICY lines and reject anything else with ProtocolException. mapToString should reject a negative size. escapeBytes should backslash-escape the double quote, single quote and backslash. A handler that throws must not stop the later handlers.